Several names in Core do not say what they hold or do. table and scale are the computer's answer-chance base and bonus. clamp actually wraps around the range. costTable holds square kinds, and setEnabled sets vibration. Rename them so readers stop misreading them, and keep the tests in step.

In Core, the arrays table and scale are the base percent chance and the part of it that falls with the question's level, indexed by unit type. ActionRunner reads them when working out whether the computer answers right. clamp returns max below min and min above max, so it wraps rather than clamps. costTable is the classic board's packed 3-bit square kinds, read in probeKindCost. setEnabled only sets settings().vibration. The comments already describe the real meaning, so the fix is to rename to chanceBase, chanceBonus, wrap, squareKinds and setVibration. This is a pure rename with no change in behaviour.

I have to update every caller. That covers the -88/-87 vibration steps, the selection and level stepping that uses wrap, the active-slot stepping, probeKindCost, and the chance computation. This test writes the chance arrays directly, so it has to use the new names too. Its assertions stay as they are: result 1 with a 100/100 setup at level 7, and result 2 with 10/10 at level 2. It also resets the entry to 90 and 40, which matches the defaults.